When a page in one of our web views (login, full screenshot, payment selection, insurance payment, general web view) gets an HTTP auth challenge, the app answers with our fixed credentials no matter which host asked. A third-party resource on the page gets them too. Credentials should only be supplied when the challenge comes from the same host as the page being shown. Challenges from any other host should get the default handling.

Today `onReceivedHttpAuthRequest` switches on `type`. For the five known screen types it calls `handler?.proceed("id", "st")` without checking anything. Every other type falls through to `super.onReceivedHttpAuthRequest`. The `host` argument is never looked at, so any host a page loads from gets the credentials, including iframes, scripts and redirects. That is the whole cause: nothing ties the answer to where the page actually lives.

I'll route all five branches through one private helper. It takes the host from the web view's current URL by parsing `view.url` with `Uri.parse(...).host`, then compares it to the challenge `host` with a case-insensitive equals. Only on a match does it call `proceed` with the same credentials. Otherwise it calls the superclass method, which is the same thing the `else` branch does now. I'm not keeping a hard-coded allowlist of hosts, because the screens may point at different environments and the page URL is already the right source.

This is an exact host match on purpose, so a subdomain or sibling domain won't match. The port is ignored. If `view` or `view.url` is null, or the URL has no host (such as `about:blank` or a data URL), the page host is null and the fallback runs. A null challenge `host` also falls back. I'm not sure what `view.url` returns mid-navigation, especially while an auth challenge is pending after a redirect, so that needs a look.

Tests should pin down five things:
- a same-host challenge proceeds, even when the letter case differs;
- a different-host challenge goes to super and never calls `proceed`;
- a null view, null URL or host-less URL does not proceed;
- unknown types keep their current behavior;
- each of the five types goes through the new check.